Two tests in PairingTest repeat the same sequence: drop the watch link, check that no connection-manager timeout has fired just before six minutes, then check that it fires soon after. Keep that expectation in one place so the tests stay consistent and are easier to read and change.

Right now two tests in PairingTest end with the same steps. They call watch.dropLink(), advance app by 359000 ms and assert that Events.of(app, "connectionMgrTimeoutEvent") is empty. Then they advance another 2000 ms and assert that app.events contains "javascript:connectionMgrTimeoutEvent()". One test runs this after confirming the watch is connected. The other, which pairs a counter with PAIR_COUNTER, runs it straight after pairing. The only difference between the copies is a blank line. If the timeout window changes, both copies must be edited the same way, and it is easy to miss one.

I'll move the shared tail into a private helper that takes the WatchStandIn and is named for the behaviour, timesOutSixMinutesAfterADrop. Both tests will call it. The numbers and assertions stay exactly the same, so the tests still pin down the same boundary: nothing before 359 s, and the event present by 361 s. The helper uses the test's app field, so it only needs the watch. No production code changes.